The QR-code viewfinder and its result-point callback refer to unclear types (com.a.b.o, com.a.b.p) instead of the ZXing library's result point and callback. The scanner should use ZXing's own types, so it builds against the library and shows candidate points.

ViewfinderView keeps possibleResultPoints as a Collection of com.a.b.o, backed by a HashSet with initial capacity 5. addPossibleResultPoint takes the same type. ViewfinderResultPointCallback implements com.a.b.p and overrides a method called a. These names are unclear, and nothing ties them to ZXing's documented API. So the decoder's callback probably never binds, or the code does not compile against the real library. The fix is to switch ViewfinderView to com.google.zxing.ResultPoint throughout: the field, the HashSet constructor and the add method. At the same time the callback has to implement com.google.zxing.ResultPointCallback and override foundPossibleResultPoint.

I would not add a wrapper or adapter type. The viewfinder only stores the points and draws them, so the library type is enough. I keep the HashSet and clearFrame unchanged. onDraw and anything else that reads the points still needs a look for leftover references to the old types. A test should check that foundPossibleResultPoint passes a ResultPoint into the view's collection.